The payment server's base address is hard-coded as a private constant inside the Pay class. The SMS server's address is likewise hard-coded inside sendVerifyCode. Every other server address already lives in HttpProtocol. To repoint the payment or SMS backend, someone has to hunt through unrelated classes. Both addresses should be configured in the same place as the other servers, so an environment switch is a single edit.

Today Pay holds a private static PAY_HOST string. requestPayParams joins it with PAY_URL and posts through HttpComm with code 308. queryPayResult joins it with query_pay_result and does a GET with code 307. Separately, HomeInterfaceImpl.sendVerifyCode builds a full literal URL for the SMS template endpoint. HttpProtocol already carries SERVER_HOST and MECAO_SERVER_HOST as public static fields. The natural move is to add PAY_HOST and SMS_HOST alongside them and have both call sites read from there.

I considered routing these through HttpProtocol.getCommandURL and the command URL table. The sendVerifyCode comment says that command is meant to stay independent of that table, so I'm keeping the plain host-plus-path form. The values must not change. PAY_HOST keeps the same base, and the SMS host is the old literal minus "/sms_ability/send_templatesms". Care is needed at the joins: the SMS call now adds that path with a leading slash, and PAY_URL and query_pay_result already start with "/". That way the joined URLs match the old strings exactly.

The fields are public and mutable like their neighbours, so a runtime override is possible. Pay needs an import of HttpProtocol. A test should assert that the pay, query and SMS URLs are byte-identical to the previous ones.